The player tests press controls in a way that skips real touch handling. A button that is hidden, off screen or covered by another view can still pass. The record-mode test also leaves parts of the flow unchecked: stepping back and forth between phrases, and recording a phrase a second time.

There is also a real fault. If a phrase plays in record mode and the user then moves on and leaves, the player can jump back to an earlier phrase. Leaving record mode should keep the phrase the user reached there. The tests should press controls the way a finger does and guard against both problems.

Today the player tests drive the screen through the file's `click` helper. Judging by how it is used, it probably calls `performClick` on the view directly. That proves the listener is wired. It does not prove a user could reach the button: a control pushed off screen, clipped, or covered by another view would still "work" in the test. For the main controls (back, play/pause, next, repeat, subtitles, save phrase, record) I want two things. The labels must be fully on screen, and the buttons must react to an actual touch.

The shared driver gets a `tap` that builds a down and an up `MotionEvent` at the view's centre in window coordinates and dispatches them to the window's root. The event then goes through the normal hit-testing. If something else sits on top of that point, it takes the touch and the test fails. I keep thin wrappers in this test for tapping by id and reading the record-mode phrase counter, so the assertions stay short. For visibility I compare the view's global visible rect with its own width and height, so that a partly clipped label does not pass. I look the labels up by their string resources rather than by hard-coded text, so translations do not break the check. Bringing in a separate UI-testing framework would mean changing how these Robolectric tests run, and the driver already has what is needed.

The record-mode test switches to taps and covers more of the flow. It checks that next and back move the counter from "1/3" to "2/3" and back to "1/3" before anything is recorded. After play and stop it now also checks that re-recording shows the stop button and that stopping brings play back. The ending stays as it is: move to the next phrase, exit, and expect the player to show "A coffee, please."

The real bug shows up in a separate test. That test enters record mode, lets playback run for a while, moves to the next phrase, exits, and then plays a little more. The probable cause is a seek for repeating a phrase, held in the model's `switchPositionForRepeat` LiveData. It is set while the record-mode fragment is active. When `showMode` swaps in the player fragment, the new fragment observes the same LiveData and receives the stale value, so it seeks back to the old phrase. The fix belongs in `PlayerActivity.showMode`: clear that value before replacing the fragment, so nothing from the old mode reaches the new one. I prefer this to making each fragment ignore the first value it sees. One reset at the point of the switch covers both directions and any mode added later.

I keep `click` in the new test on purpose. It is about model state across a mode switch, not touch routing, and using `click` keeps a layout problem from hiding the real failure. The `play(1)` after exiting matters because the stale seek probably only takes effect once playback moves again. Without it, the assertion could pass while the bug is still there.

Edge cases to watch: `tap` depends on the view being laid out with a real size, so taps must come after the activity is idled. A zero-sized view would be tapped at its origin and quietly miss. Clearing the LiveData to null means its observers must already handle null, which is probably true since they use the value as an optional. I still need to confirm that in the fragments' observers.